The initViews methods across the activities, InviteUserActivity among them, still put an explicit cast on every findViewById result. The casts are redundant noise that lint flags and that clutters view binding. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In InviteUserActivity.initViews, every view field (mBack, mCopyBut, mDaysLy, mInviteDaysTv, mInviteTitle, mMineInviteCodeTv, mTitleLy, mVipDays) is assigned via findViewById wrapped in a cast to ImageView, TextView, LinearLayout or RelativeLayout. findViewById is probably generic here, so the target type comes from the field declaration and the casts do nothing. I'll drop them. The same pattern appears in AboutOurActivity, EditUserInfoActivity, UpdatePasswordActivity and the other activities, so I'll treat them all the same way. That includes UpdatePasswordActivity's pointless (View) casts.

I am not changing any field types or IDs, so inference picks the same types as the old casts did. A wrong layout type would still fail at runtime, just as before. I still need to confirm that BaseActivity doesn't shadow findViewById with a non-generic version, because that would break compilation. Behaviour does not change, so the build compiling is the real check. A smoke test that opens each activity and confirms its views bind without errors is enough.